The doctor details screen can show wrong or broken data when a doctor's page is left before the server has answered. A reply that arrives late can land in the next doctor's hospital list. A second request for the hospital list made while the first is still loading gets an empty list, so the main page can miss the hospital. A failed fetch leaves an empty list behind that is never fetched again. Opening a page, leaving it and opening another should leave the new doctor's schedule and main page whole and correct, with no duplicates.

In `DoctorsInfoModel.getDoctorsHospital`, a non-null `doctHospital` is taken to mean the data is ready, so `result()` runs at once. But the fetch sets `doctHospital` to an empty `ArrayList()` before the request goes out. Any caller that asks while the request is in flight, such as the main-page view asking alongside the schedule, is answered with that empty list. The callbacks also write through the `doctHospital` field rather than the list they began with. After `release()` and a new doctor's fetch, a late reply for the previous doctor adds its hospitals to the new doctor's list. `onFailed` leaves the empty list in place, so later calls think the data is loaded and never ask again.

My plan is to have each fetch keep its own list. Each callback first checks that `doctHospital` is still that same list and returns if it is not, which drops replies that `release()` or a later fetch has made stale. Callers who arrive during the fetch go into a waiter list, and all of them run when the reply comes. `release()` clears that waiter list too, so no callback survives into the next doctor. On failure I set `doctHospital` back to null so the next call fetches again. I prefer a per-fetch identity check over a request counter because the list already marks the fetch. The schedule drawing inflates from `activity`, which is probably cleared by `release()` by the time a late reply draws. I inflate from `context` instead. The activity also drops its binding on destroy so a late reply has nothing to draw into.

The test should leave one doctor's page before any reply and open another. It should request the main-page list at the same moment, then leave once the schedule starts. It should then check that the doctor name is still the second doctor's, that there are 15 day cells and one schedule row, and that the hospital appears exactly once on the main page.